When a message key is missing from the closest locale bundle, the fallback lookup checks the base bundle before the more specific ones. A generic message can then win over a better localized one. The lookup should try bundles from the next closest toward the base.

Right now, when the key can't be found in the bundle at index 0 of availableBundles, the loop runs from size - 1 down to 1. That walks from the base bundle toward the closer ones. With [de_DE, de, base] it checks base first, so a key that exists in both de and base comes back in the base wording and the German entry is never reached. Locale fallback should prefer the most specific bundle that has the key, so the order is backwards. The fix is to iterate from index 1 up to size - 1, still skipping index 0, which was already tried.

The bounds stay the same, so for a list of size 1 the loop still does nothing, just as before. The catch around getString for a missing key keeps handling misses, so the walk simply moves on to the next bundle. The comment has to say the new order. A test should put a key in both de and base, leave it out of de_DE, and check that the de value comes back.